In ServiceAdapter's binding of the service-name TextView, the drawable chosen for the background sits in a local called `bg`, which is terse and does not read as a resource ID. Give it a clear, descriptive name so the binding is easier to read. Behaviour must stay exactly the same.

The binding sets the text to `item?.serviceName`. It then picks one of two drawables depending on whether `item?.isSelect == true`, and passes that into `setBackgroundResource`. A second local, `color`, picks the text color the same way. The name `bg` reads like a Drawable or a View rather than a resource ID, so I'll rename it `backgroundRes`. That says what it holds and matches how it is used. I'm only renaming, not inlining the `if` into the call. Keeping the local makes the background step line up with the `color` step below it. It also keeps the long fully qualified `com.tormefen.module_resource.R` references off the call line.

The null handling doesn't change: a null item or a null `isSelect` still counts as unselected, as the comment says. The same kind of rename is happening in WeekActivitiesAdapter, where `tv` becomes `nameView`. The local is used once, so nothing else in this file needs to change. No new test is needed. A check that the selected and unselected states pick the right background would still pin this down.